The JSON bean classes in the mine module, IncomeResponse among them, map snake_case JSON keys to their camelCase properties through an annotation from `m5.c_2`. That name says nothing about its purpose, and it is unclear whether the JSON parser honours it. Income records and the other beans should map reliably and readably to the backend's keys.

Every constructor property of IncomeResponse now carries `@c_2("...")` with its backend key, such as "add_date", "log_desc" or "price_count". The class depends on `m5.c_2` alone for that mapping. Nothing at the use sites shows whether the parser reads it. If it does not, snake_case keys never reach the camelCase properties. The project is probably on Gson, so I'll use Gson's own `SerializedName` and keep every key string exactly as it is. I'll keep the explicit per-field annotations rather than a global underscore naming policy, because that depends on how each Gson instance is configured elsewhere. The hand-written Parcelable code, the `@SuppressLint("ParcelCreator")` suppression and the property types stay as they are.

CouponBean, AddressResponse and FindOutTeaDetailBean need the same swap. I still need to search for any other imports of `m5.c_2` and confirm the module declares the Gson dependency. A test should parse a sample income JSON into IncomeResponse and check that fields such as `logDesc`, `priceCount` and `typeName` are filled. It should also serialize one back and check that the keys come out in snake_case.